The language selection view model is hard to read and maintain because its state holders, combined flow and coroutine launches go through short, unclear helper names. The types and calls behind them (o1_2, w0_2, c1_2.c, c1_2.w, r0_2, g0_2.A) give no hint of what they do, so every reader has to guess. I want the view model written against the standard kotlinx.coroutines flow and launch API so its fields and setup say what they are. Behaviour must not change: same initial state, same source order, same lazy sharing, same two background jobs.

Right now the constructor builds three state holders with c1_2.c(null) for language, confirm and process, all starting null. The languages come from dataLoader.execute run through BackHandler.transformWith with dashboardNavigator, and a loading flow comes from dashboardNavigator.getLastTableChangeFlow. Those five sources go into an array, wrapped with LanguageStateLoader in an r0_2, and turned into uiState by c1_2.w with the view model scope, g1.b and an initial Success(true, null, null, EMPTY_LIST, null). Finally g0_2.A is called twice to start LanguageSelectionCoroutine with indices 1 and 0. None of these names say what they do. The fields are typed o1_2 and w0_2, so even the public surface hides that these are state flows.

As far as I can tell, each helper has a direct counterpart in kotlinx.coroutines. c1_2.c(null) creates a mutable state flow, so it becomes StateFlowKt.MutableStateFlow(null). r0_2 over the sources array with a transform is a combine of those flows. c1_2.w with a scope, a start policy and an initial value is stateIn, and I read g1.b as the lazily started policy, so SharingStarted.Companion.getLazily(). g0_2.A(scope, null, null, block, 3) is a launch. The trailing 3 probably marks the context and start arguments as defaulted, so I spell them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The field types become MutableStateFlow and StateFlow, and the local flows become Flow. ViewModelKt.getViewModelScope gives a CoroutineScope, so contentScope is declared as one.

I could keep the helpers and only add comments. But the surrounding code is being moved to the real API too. LoginResultCollector now implements FlowCollector with emit and calls setValue. ProfileUpdateSideEffectJob uses StringsKt.isBlank and BuildersKt.launch. TokenFetchTracker now holds a Job and calls cancel. Mixing the two vocabularies inside one view model would leave it half readable, so I switch fully.

Order is the main thing I must keep. LanguageStateLoader.invoke casts its arguments positionally as Boolean, ButtonState, ButtonState, ProfileFlowEvent, LanguageSelectionResult. I keep the sources array as loading, language, confirm, languages, process, and pass sources[0] through sources[4] to the five-flow FlowKt.combine in that order. That overload expects a suspend function of five values. I still need to check that LanguageStateLoader's invoke signature fits it rather than the array form r0_2 used. The initial Success value stays the same, so the screen still shows loading with no languages before the first combined emission. Lazily means the upstream starts on the first subscriber and then keeps running in the view model scope. The two launches keep their order, index 1 first and then index 0.

Other code probably needs a look. BackHandler.transformWith and TableVersionTracker.getLastTableChangeFlow must return something assignable to Flow. LanguageSelectionCoroutine reads the state fields and may still call the old update method, which elsewhere is changing from n(null, x) to setValue(x). Any UI code that reads uiState or languageState through the old types has to follow.

A test should pin down a few things. uiState's value before any collection equals the initial Success with loading true and an empty list. After subscribing, updates to languageState, confirmState and processState reach LanguageStateLoader in the right argument positions. Both coroutines start when the view model is constructed. A case that sets each of the three holders in turn would catch any reordering of the sources.